When someone shares photos or files into the app, the incoming share sheet lists the destination choices but gives no visual confirmation of what is actually being sent. Each shared item should show a small preview tile. Images should appear cropped to the tile, and anything that can't be previewed should show a plain placeholder tile rather than nothing. Sending must keep working exactly as it does now:

- uploads happen in order and go out together as one message;
- a single image can be posted as an Update;
- an error keeps the sheet open so the user can try again.

Today the send button's onClick in IncomingShareSheet does all the work inside the coroutine. It sets busy and clears the error. For the "Update" destination it requires exactly one URI and uploads it through model.checkedUpload. Otherwise it requires a target conversation. When there are URIs, it uploads each one in turn, updating uploadProgress with "Uploading i of n", and then posts a single "messages" call whose media array carries every upload's media_url and media_type, plus the caption and requestId. When there are no URIs, it calls model.sendMessage with the caption and any selected sticker. It dismisses only if model.app.session.userId still equals userId. The catch block turns exceptions into error.value, and the finally block clears busy.

I want to add previews to this sheet. That logic block makes the composable hard to read, and hard to exercise without driving the UI. So I'm lifting it into a plain function, submitShare. The lambda just launches it with model, userId, credential, share, requestId, dismiss, and the state holders: busy, destination, caption, uploadProgress, targetConversation, selectedSticker and error. Passing the existing MutableState objects, instead of restructuring state into a view model, keeps the sheet's state where it already lives, so the move is mechanical. The body has to preserve every behaviour listed above: upload order, the rule that a failed upload throws before any post, the single combined message, sticker only when there are no attachments, and the same-account check before dismissing.

One deliberate difference is the credential. The old code passed it straight to the API call as a possibly-null token. Now I resolve it with `credential ?: return@launch` before calling submitShare. With no credential, nothing happens: busy is never set and no error appears. That seems acceptable, because without a token there is no signed-in session to send from. Still, I should check that the button can't look active in that state.

For previews I'm adding UriThumbnail. It is a Coil AsyncImage at 72dp, clipped to an 8dp rounded shape, with a surfaceVariant background and ContentScale.Crop. Non-image files simply fail to decode, so the background acts as the empty tile without any MIME sniffing. That is why I prefer it to checking content types through the ContentResolver. This needs imports for background, ContentScale and AsyncImage. I also need to confirm that Coil is on the classpath and that the thumbnails are actually placed in the sheet's item list, probably as a row above the destination picker.

A test of submitShare should pin down several things:

- "Update" with anything other than one URI sets an error and posts nothing.
- A failure on the second upload means no "messages" call at all.
- Successful uploads produce exactly one post, with media in share order and the caption attached.
- With no URIs, sendMessage receives the sticker.
- busy always returns to false.
- dismiss fires only when the session's userId still matches.